In a site's 甲供 (owner-supplied materials) tab, a scattered purchase (零散采购) order, such as LSCG20261207001, cannot be carried through to completion. A user opens it, sees its materials, confirms the draft, and then has nothing that submits it through its approval flow. The order stays confirmed but unsubmitted. The wanted outcome: after confirming, the submit button goes away, and the title bar's action submits the order through its single flow. The order's status moves on to submitted and the screen says 提交成功. Without this, field staff cannot finish scattered purchases from the app.

Today, tapping a scattered-purchase row in the 甲供 tab of the site summary probably opens ScatteredProcurementMaterialListActivity, which lists the materials (釉面墙砖 in the fixture). I still need to check what its submit_btn and the title bar's all_operation_btn do now. The complaint suggests one of two things. Either confirming the draft leaves the order stuck at status 1 with no way to hand it to the flow, or the title-bar button does not act on a single order. The nail-supply tests earlier in the file cover the confirm path for ordinary orders. Scattered purchases likely need their own wiring in both the screen and the fake server's jgOrders handling.

I plan to keep the two steps apart, the same way the server keeps them. submit_btn asks for a 确定 confirmation and then moves the order from draft to status 1. After that it hides itself, because a confirmed order cannot be confirmed again. all_operation_btn then submits the order through its one flow, which moves it to status 2 and shows 提交成功. I prefer reusing the existing title-bar action over adding a second in-page button. This keeps the scattered-purchase screen in line with how other 甲供 orders are submitted. A confirmed dialog may still be open after confirmation, so that state needs handling too. The test dismisses it before acting, and the real screen should not stack dialogs either.

The test should set up project 3 so that only the dynamic and 甲供 tabs show. It should reach the order through the ViewPager's second page and assert the activity class. It should check that submit_btn becomes GONE and that the store shows status 1. Then it clicks all_operation_btn and waits for status 2 and the 提交成功 text. Checking the stored status, not only the screen, ensures the server really saw each transition.